In the main activity, the field that handles back-press exit is named `exitDialog`, but it holds a `BackPressExitHelper`, not a dialog. The name misleads readers, who may expect a dialog and look for one. Renaming it to match what it actually is keeps the code readable. Behaviour must not change.

Today `MainActivity` keeps a `BackPressExitHelper` in a field called `exitDialog`. `onBackPressed` creates the helper lazily on first use with `this` and passes each back press to it. Beside it sits `updateDialog`, a real `VersionUpdateDialog`. With the two names side by side, it reads as if both fields hold dialogs. I'll rename the field to `backPressExit`, which says what it does. The alternative is to rename it after the type, e.g. `backPressExitHelper`, but that is longer without being clearer.

The rename only affects the field declaration and the three uses in `onBackPressed`. The lazy null check and the call to the helper stay exactly as they are. The field is private, so nothing outside the class can refer to it. A compile is the real check. If I want a quick manual test, pressing back twice on the main screen should still exit just as before.

Other files get the same kind of tidy-up: vague names like `intent1` and `data` become `intent` and `subscribeCount`.